The Sprite method that applies per-draw colour factors (red, green, blue, alpha, modality) is named setAnchor, which suggests positioning rather than colouring. Callers such as the bitmap font's gradient text read misleadingly. The method should carry a name that says it tints, with unchanged behaviour.

Sprite has a method that takes red, green, blue, alpha and a modality. When bit 16 is set in the modality, or already set in params[1], it treats the factors as a matrix stored for later use rather than baking them into pixelBuffers. resetColors clears the stored tint so that the next call starts from the untinted frames. All of that is colour work, yet the method is called setAnchor, which reads like a position or origin setter. Anyone reading BitmapFont's gradient path, where it calls resetColors and then passes packed top and bottom colours with modality 16, would be misled. I am renaming it setTint to match the tint field it fills.

This is a pure rename. The signature and body stay the same. The Javadoc on resetColors mentions the old name and needs updating. The BitmapFont call site switches to setTint. I still need to search the project for any other setAnchor callers, because a leftover one would fail to compile. That makes a successful build the real check. Existing rendering tests of tinted or gradient text should pass unchanged.